The task adapter's constructor takes two listeners, and the second one is named `listener2`. That name gives no hint of its role, so callers and maintainers have to read the body to learn it serves question rows. The parameter should be renamed to describe its purpose, with behaviour unchanged.

The constructor of `RecyclerViewTaskAdapter` takes `data`, a `RecyclerViewTaskAdapterListener` named `listener`, and a `RecyclerViewQuestionAdapter.RecyclerViewQuestionAdapterListener` named `listener2`. The second listener is used only once, to build an internal `RecyclerViewQuestionAdapter` with null items. The comment beside it says that adapter exists only so `fillViewHolder` can bind Question rows. The generic numbered name hides this, and it sits right next to a parameter also called `listener`, which makes the two easy to mix up. I'll rename the parameter to `questionAdapterListener` so its type and role line up.

Java parameter names are not part of a method's signature, so call sites passing arguments positionally need no edits. Behaviour is identical, since the same object still goes to the `RecyclerViewQuestionAdapter` constructor. I'll leave the first `listener` alone because it matches the field it is assigned to. No new test is needed. Any existing test that builds this adapter should simply keep compiling and passing.